The car info screen uses the wrong fields. It sorts cars into plated and unplated by a source URL value that has nothing to do with plates. It also sends the mixer queue query a track title and a duration instead of the logged-in user's name and ID. Cars end up in the wrong group, and the query does not identify the user.

Right now the loop over carInfos puts a car into plateCarInfos whenever getSourceUrl() is non-empty, and into noPlateCarInfos otherwise. The mixer queue call passes getTrackTitle() and getDurationSec() from the session user. Those accessor names belong to a media or book model, not to a car or an account, so both decisions rest on the wrong data. The same mismatch shows up in the other screens: OillevelIndex, SpeedWarmIndex and IllegalDischargeWarnIndex also read getTrackTitle() and getPriority() where the user name and car ID are meant. I'm fixing them the same way so every query agrees on how the user is identified.

The grouping should key on getCarName(), and queryMixerQueue should get getUserName() and getUserId(). StringUtil.isEmpty decides the split, so a car with a null or empty name falls into the unplated group. Both accessors need checking on the real models. A test should feed a list with and without car names and check both lists. It should also check that the query receives the session's name and ID.